In the order presenter, deleting an order and confirming an order each make the same POST with an order_id. Each parses the reply the same way, shows its "info" message, and refreshes the view when "code" is "1". The only real difference is what gets refreshed. The two copies can drift apart when one is fixed. Keep the behaviour exactly as it is, but have a single request and reply path serve both actions.

Right now orderDel and orderConfirm each build an OkGo string POST with an "order_id" param and attach their own StringCallback. The callback parses the body into a JSONObject, passes "info" to view.setMag, and calls view.setRefresh when "code" equals "1". A JSONException only gets its stack printed. The two copies differ in two ways: the URL (delURL vs confirmURL) and the refresh argument. Deletion passes the list position. Confirmation passes -1, which tells the adapter to ask its fragment to reload from page 0.

I'll add one private helper that takes the URL, the order id and the refresh value, and route both public methods through it. The refresh value is final so the anonymous callback can capture it. I'm passing the value itself rather than a flag or a second callback. The view already reads -1 as "reload everything", so a plain int keeps the helper simple. The explanation of -1 moves to the orderConfirm call site, where the number is chosen. Nothing else needs to change.

Tests should pin down both behaviours. Deleting a row should show the server's info and refresh that position. Confirming should show the info and reload from the first page. A reply whose code is not "1" should show the info without refreshing.